The push receiver for Aliyun notifications still writes its debug output through the old `LogUtil` helper. The rest of the app is moving its logging onto the basekit logger. As long as this receiver depends on `LogUtil`, that helper cannot be retired, and push-related log lines go through a different path from everything else. Push receiver logging should go through the same basekit logger the rest of the app now uses. The tags and messages should stay as they are, so existing filters on the push log tag keep working.

Today `AliyunPushMessageReceiver` calls `LogUtil.d(LOG_TAG, ...)` in six places:
- the two `configBuilder` overloads and `configNotification` inside the `NotificationConfigure` it returns;
- `onNotificationOpened`;
- `onNotificationClickedWithNoAction`;
- the loop in the notification-showing override that prints each extras key and value before delegating to `super.showNotificationNow`.

Elsewhere, a fragment lifecycle helper is dropping its `util.LogUtil` import in favour of `com.lordatix.basekit.log.AppLogger`. `AppLogger` already has `log(String tag, String msg)`, which calls `Log.d(tag, String.valueOf(msg))`. So the receiver is one of the remaining callers tying the app to `LogUtil`.

Every call here already passes an explicit tag, so each maps directly onto `AppLogger.log(LOG_TAG, msg)`. That keeps the tag and the debug level. The receiver does not need the single-argument overload being added for tagless callers such as the fragment helper. Routing it through that overload would lose `LOG_TAG`, and push logs would land under a generic tag. I also prefer the basekit logger to calling `android.util.Log` directly, because one central logger is what lets `LogUtil` go away and keeps future filtering or gating in a single place.

`LogUtil.d` may have behaved differently, for example by being silenced in release builds. `AppLogger.log` as written always calls `Log.d`. I still need to check `LogUtil`'s implementation so this switch does not start emitting extras keys and values in builds where they were previously quiet. Null values in extras are harmless, since string concatenation turns them into "null". `String.valueOf` in `AppLogger` handles a null message as well.

Beyond swapping the calls, the file needs the `AppLogger` import. Whether the existing `LogUtil` import can then be removed, and whether `LogUtil` has other callers, still needs a look across the project. A test, or at least a build check, should confirm two things:
- the receiver compiles without any reference to `LogUtil`;
- when a notification is opened, clicked with no action, or shown with extras, log lines appear under `LOG_TAG` with the same text as before.

The notification behaviour and the jump-URL handling in `onNotificationOpened` and `onNotificationClickedWithNoAction` stay untouched.